The PKCS#12-style key derivation in PKCS8Util sometimes yields the wrong key or throws an exception while doing the per-block "I + B + 1" addition. This happens when a block's top byte has its high bit set, or when the sum carries or shrinks in length. Derivation must give correct bytes for every input so that encrypted keys decrypt reliably.

Inside the loop that updates iData, I copy each v-byte slice into ij and add it to blockI plus one using BigInteger. Both BigIntegers come from the single-argument constructor, so a slice whose first byte is 0x80 or higher is read as negative. The sum is then wrong. toByteArray also returns a length that varies. It can be v+1 bytes, with a sign byte or the carry out of the top, which is meant to be dropped mod 2^(8v). It can be shorter than v when the value has leading zeros. Copying v bytes from index 0 of that result puts the bytes in the wrong place, or runs past the end of res and throws.

I switch to the positive-signum constructor for both operands so they are read as unsigned. For the result, I clear the v-byte slot first, then copy in only the lowest min(res.length, v) bytes, right-aligned. That keeps the value mod 2^(8v) and pads short results with leading zeros. A test should pin down three cases against known-answer vectors: slices with the high bit set, a sum that overflows v bytes, and a sum with leading zero bytes.